The home list fragment's scroll callback receives a boolean named as if it meant a "variant 2", and the header doc says the hub bar hides on "variant change". Neither tells a reader that the hub bar should hide while the user scrolls and reappear when scrolling stops. The code and docs should say that plainly.

HomeListFragment hands HomeListScreen an onScroll lambda. Its boolean, isVariant2, decides between sendHideHubBarIntent when true and sendShowHubBarIntent when false. The logic is fine, but the name says nothing about what the flag means, and the file header repeats the confusion by describing the hub bar as hidden on "selection or variant change". From how the lambda is used, the flag is really whether a scroll is in progress. I'm renaming the parameter to isScrolling and not inverting or restructuring the branch, so the hide and show intents still fire for exactly the same values. The header should now say the bar is shown on resume and when a scroll ends, and hidden on selection and when a scroll starts. I'm also keeping the note that nativeContentHandler and onContentSelected must be assigned by the host.

The matching parameter in HomeListScreen's onScroll signature probably carries the same opaque name. It needs renaming in step with this, and its callers need checking to confirm that true really means a scroll started. A test should pin down both directions: starting a scroll sends the hide intent, and ending one sends the show intent.